Tapping an author's avatar in the show list still opens the old personal page, while the rest of the app is moving to the newer profile screen in the dh_ui package. The avatar tap should open the new profile, so users see one consistent profile view.

Right now ShowListAdapter sets an avatar click listener that builds an Intent for PersonalPageActivity, puts "is_mine" as false and "uid" as forumVO.getAuthorid(), and starts it. The other adapters that open a profile from an avatar (ThreadListAdapter, NotifyAdapter, SelectUserAdapter, the Zan adapters, HdApplyListActivity) are all being switched to TaProfileActivity in dh_ui. If this one is left alone, the same gesture lands on two different screens depending on the list.

The smallest fix is to replace the import and the target class, and leave the extras as they are. This assumes TaProfileActivity reads the same "is_mine" and "uid" keys, which I still need to confirm. is_mine stays false even when the author is the signed-in user, same as before. A test should check that tapping the avatar starts TaProfileActivity with the author's uid and is_mine false.